On the product detail screen the note row sits under the options, but tapping it does nothing, so a guest has no way to write "less sugar" or any other request for the item. The cart line's note therefore never gets filled in from this screen. Tapping the note row should let the guest type a note, confirm it, and see it on the row. The note should then travel with the line into the cart. The order-tab test should cover this whole path as well.

Right now ProductDetailDialogFragment builds a NoteProductView, calls only updateUIMinimized on it and adds it to lltOption. Nothing is attached to the view, so it is a label with no way in. The line passed to onAddToCart probably carries whatever note the view or view model already holds. From the UI that is always empty. The fragment's doc comment mentions "a note", which suggests this was always meant to work.

I'll give the note view a click listener that opens a small AlertDialog. The dialog holds an EditText that starts with view.note and uses the ProductDetailScreen_NoteHint string as its hint. On the positive button (ProductDetail_Apply, the same label the topping dialog uses) it calls view.updateData with the entered text. Building the dialog in the fragment keeps NoteProductView a plain display view. A dedicated dialog fragment like ToppingSelectDialog would be far heavier for one text field. Seeding the field with the current note lets the guest edit the note rather than retype it. Cancelling leaves the note untouched. I still need to check that whatever builds the cart line reads the note from noteView, so the text actually reaches line.note. I'll also extend the doc comment to say the note is asked for on a tap.

In OrderTabTest's add-to-cart flow, after applying toppings, the test should find the NoteProductView in the detail view and click it. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, sets "Ít ngọt" in its EditText and presses the positive button. The existing assertions on price, quantity and extras stay as they are. One more assertion should pin that the cart line's note equals "Ít ngọt".